The GraphQL response adapters in app.graphql.adapters are written against the app's own network layer: its ResponseAdapter, ExecutionContext, JSON reader/writer and the Adapters.nullable/list helpers. We want them to run on Apollo Kotlin 3's adapter API instead, so the app no longer depends on its in-house request plumbing for parsing. Each adapter, starting with the one for a country's available_regions, should decode and encode exactly the same JSON shapes as it does today, including a null list and null entries.

Right now AvailableRegionsAdapter implements the app's own ResponseAdapter<Country>. It overrides fromResponse and toResponse, and it reads and writes "available_regions" with the wrapped chain nullable(list(nullable(ObjectAdapter(RegionAdapter, false)))). The result is a List<Region2?>?. The outer value can be absent or null, and so can any element. That matches the doc comment saying both the list and its entries may be null.

Apollo 3's Adapter interface uses fromJson/toJson and takes CustomScalarAdapters, and it builds compositions with extension functions instead of wrapping calls. I'll import Adapter and CustomScalarAdapters under the old local names, ResponseAdapter and ExecutionContext. That keeps each class signature and parameter type unchanged, so the work stays a mechanical rename. The other adapters being moved along with this one follow the same aliasing approach.

The important part is that the nesting order is kept when the chain flips from prefix to postfix. The inner nullable wraps the element, then list wraps that, then the outer nullable wraps the list. In Apollo's form that is ObjectAdapter(RegionAdapter, false).nullable().list().nullable(). Getting the order wrong would silently change which nulls are accepted. The write side has to use the identical chain so the two sides stay symmetric, and the KDoc that names the chain should be updated to match. The false flag on ObjectAdapter is passed through unchanged. Apollo's ObjectAdapter probably takes the same buffered argument, but I still need to confirm that.

A round-trip test should pin down four inputs: a null available_regions, an empty array, an array with a null entry mixed in with real regions, and a missing key. The last one should leave the list null, since the loop breaks on an unknown name.